On the reporters' page, a user who signed in with WeChat and has no account ID gets no working user id, so their consultations are not tied to them. Opening a reporter's details also leaves out the reporter's proficiency. Both should work, matching the lawyers' page.

JiZheFragment reads "ID" from the "userinfo" preferences with a default of "0". It falls back to the WeChat id only when that value is blank, and that almost never happens, because an absent ID comes back as "0". The fallback also reads "WX_USER_ID" from sp, which is "userinfo", while the WeChat login data lives in sp2 ("WeiXin_Userinfo"). So a WeChat-only user ends up with id "0". I am going to treat "0" as the "no account" sentinel and take the id from sp2's "WX_USER_ID", which also defaults to "0". A user with neither id still gets "0", the same as today. Tiao2Fragment has the same bug and should get the same fix.

In the item click that opens the reporter's details, I will pass data.getProficient() as "Proficient" next to the other fields. Whether the detail screen reads and shows that extra still needs checking. Tests should check two things: that a WeChat-only login resolves to the WeChat id, and that the detail intent carries "Proficient".